Every Robolectric test class for the app repeats the same three setup steps: start the stub recipe server, launch MainActivity, and wait until the loading dialog closes. We want a single shared way to get a fully loaded home screen, so setup stays consistent and new tests are easy to write.

HomeTest, FragmentsTest and MainActivityTest each have a setUp that calls TestSupport.start(), then Robolectric.setupActivity(MainActivity.class), then TestSupport.waitFor(() -> !App.dialog.isShowing()). The order matters. The server has to be up before the activity starts loading, and a test must not run while App.dialog is still showing. Keeping that sequence correct in every copy is error-prone, and any future change to it would have to be made everywhere.

I'll put the sequence into one static method on TestSupport that returns the started MainActivity. That means TestSupport now imports MainActivity, App and Robolectric. start() already skips starting when server is not null, so calling it from the new method is harmless across tests. Each setUp becomes a single assignment. MainActivityTest no longer needs its Robolectric import, but I should probably check the other test classes for imports that are now unused. stop() and the @After teardown stay as they are. The existing tests are the check here: they should behave exactly as before, with the activity ready and the dialog closed.